The live-stream player's overlay widgets, including the viewer count view, build their view models through a helper with an unclear name from an unrelated media-extractor package. They also find their lifecycle owner through an older static accessor. Each view should get its view model through the standard lifecycle API, still separated per view scope, and should keep its current errors when it is not attached.

Right now the lazy `viewModel` in ViewerCountViewV2 summons a factory, finds the nearest ViewModelStoreOwner, and then hands owner, factory, the view, the DI key and the class to `a_2.f`. That helper lives under an exoplayer mp4 extractor package, and its name says nothing about what it does. This widget's code should not depend on it. The natural replacement is `ViewModelProvider(owner, factory)` indexed with a string key and the class. I build that string from the DI key plus this view's `scope.scopeId`, using the key helper from the di android package. Mixing in the scope id matters: several widgets under one store owner probably each need their own instance, so an unscoped key could make them share one. `init()` switches from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. The `requireNotNull` messages and the ordering stay as they are: `bindDiToViewLifecycle` still runs before the collector first reads `viewModel`.

The same pattern needs the same fix in ViewerCountView, PausedView, PinMessageViewV2 and AnnouncementView. Where those still call `findNearestViewModelStoreOwner(view)` as a function, I move them to the extension form this file already uses. A test should check three things. Two views with different scope ids under one owner get distinct view models. Repeated reads in one scope return the same instance. `init()` on a detached view still fails with "Cannot find LifecycleOwner".